In the port detail list, the status icons (blocked, uplink, PoE, combination) on a port row get their margins adjusted only when the row shows a fiber port. Rows that show other port types are never adjusted, so their icons can sit misaligned, most likely after a recycled fiber row is reused. Every row should get the spacing for its own port type, and each icon should keep its own layout parameters.

Right now the bind code calls setMargin only when p is a FiberPort. Inside setMargin there is already an else branch that sets a 3 dp top margin for other ports, but that branch can never run. Because ViewHolders are recycled, a row that once held a fiber port probably keeps its fiber margins when it is later bound to a copper port. setMargin also takes ivUpLink's LayoutParams, changes its margins, and assigns that same object to all four icons. They then share one instance, as the old comment says. Under ConstraintLayout each view's params carry its own constraint data, so sharing one object probably forces ivUpLink's constraints onto the other three icons.

So I call setMargin on every bind, with no type check. I still compute the margins on ivUpLink's params. Then I loop over the four icons, copy the left, top, right and bottom margins into each icon's own existing params, and call setLayoutParams so a re-layout is requested. ivUpLink ends up setting its margins onto itself, which does no harm.

A test should bind a fiber port and then a non-fiber port to the same holder. It should assert that all four icons end up with the 3 dp top margin and that each icon holds a distinct LayoutParams instance.